The comments screen for articles and recipes cannot trigger the pop-up sign-in. If an anonymous user tries to post, reply to, like or otherwise act on a comment, the late-auth flow does not support this screen. It reports the screen as "Unknown" and cannot navigate to the auth dialog. Comments should support deferred sign-in the same way the feed, favorites and category screens already do.

LateAuthManager handles deferred authorization by switching on the hosting fragment's type in two places. The first maps the fragment to a name string that is passed along as authorizedFragmentName, so the action can resume after login. The second picks the generated NavDirections for actionGlobalToDialogAuthFragment(isNotFavorite, authorizedFragmentName). The new comments screen injects LateAuthManager with itself as the fragment. With no branch for it, the name lookup would fall through to "Unknown" and the navigation lookup would throw the IllegalStateException "Нет опции всплывающей авторизации".

I'll add a CommentsFragment case to both whens. The name case returns "CommentsFragment". The navigation case uses CommentsFragmentDirections, which means the comments destination in the nav graph must be able to reach the global auth-dialog action so Safe Args generates that method. Since the action is global, I could reuse another fragment's Directions class, as PostsDelegateFragment does with FavoriteFragmentDirections. Using the screen's own class is clearer and doesn't depend on an unrelated fragment. Whoever handles the auth result probably also matches on "CommentsFragment" to replay the pending comment action, and that still needs a look.

A test should confirm that an unauthenticated comment action from this screen opens the auth dialog with authorizedFragmentName "CommentsFragment" instead of throwing.